The settings test checks that the suspend choice puts recording on standby and that the standby's alarm ends it. It never checks that, under the unified detector, neither change starts the legacy detection's trip service. A regression that brings that service back through the settings path would go unnoticed, so the test should pin down that it stays off.

Today the AppSettingsTest flow picks suspend, fires the standby's end alarm through `end.operation.send()`, and waits until `NonStartReasons.STANDBY_ENABLED` leaves the non-start reasons. After that it goes on to Deauthorize. Nothing asserts which services those standby changes started. The unified detector is meant to replace the legacy detection, so its trip service, `DwService`, should never be started from here. If a receiver or the standby handling still starts it, the current assertions would pass anyway.

I want to add one assertion right after the standby ends, before the Deauthorize part. Robolectric's shadow of the application records every started service, so I can check that none of them has a component whose class name is `DwService`'s. Started intents can have a null component, and those would throw on `getClassName()`, so the check skips them first. Comparing class names instead of intent actions ties the assertion to the service itself, whatever way it was started. The check has to run after the standby has ended, so it covers both the start and the end of standby. This needs the `DwService` import. The class Javadoc should also say that neither change starts the legacy trip service. I don't expect any production code to change. This only documents and guards what should already hold.